Downloads blocked because the app is in young users' (teen) mode have no error code of their own today. They can't be told apart from network, not-found or write failures. The wanted outcome is a distinct code and a check for it, so callers can show the right message for these failures.

DownloadErrorCodes holds integer constants, with ERROR_WRITE at 7 as the highest shown, plus small static predicates: isNetError covers ERROR_NETWORK or ERROR_TIMEOUT, and isFileNotFound covers ERROR_FILE_NOT_FOUND. Nothing covers the case where content is refused under teen mode. Such a failure probably falls through to a generic branch, so the user gets a misleading reason. I'll add the next free value, 8, with a short doc comment. I'll also add an isTeenModeBlocked predicate alongside the others, so callers keep the same style instead of comparing raw numbers.

The list adapter is moving from DownloadErrorUtils to these DownloadErrorCodes predicates. Wiring the new check into its status text still needs a look, and the matching string resource does too. The code that produces errors also has to set 8 when teen mode blocks a download. I should confirm 8 isn't already used elsewhere. A test should show that isTeenModeBlocked is true only for 8. It should also show that the existing predicates stay false for 8, so isNetError and isFileNotFound don't overlap with it.